The cached vector behind Icons.Search shares its spelling with the icon it holds, and the same is true for SelectAll and EditNote. Now that the icon set gains lowercase names, those backing variables are easy to mistake for icons. They should clearly read as caches.

Today the getter for Icons.Search checks a file-private nullable variable called search. It builds the ImageVector once on first read, stores it there, and returns it with a non-null assertion. The doc comment already says this is unsynchronized. SelectAll and EditNote follow the same pattern with selectAll and editNote. The icon namespace now has lowercase extension properties such as delete, menu and close. So a bare private search or editNote looks like an icon rather than its cache. It probably also invites clashes if a lowercase icon with the same spelling shows up.

Renaming to searchCache, selectAllCache and editNoteCache fixes this without changing behaviour. I leave these hand-built icons on the manual null-check pattern rather than moving them to lazy, which would change their threading rule. I have to rename every read and write inside each getter, including the final return. I should also check whether other icon files use the same bare naming. A test should confirm that two reads return the same instance and that the vector's name stays "search".